The landing-flow fragments no longer match the current resources. SignUpFragment refers to a nav graph id, a password field id and a layout name that differ from the ones the navigation and layout files now define. That breaks the build or lookups at runtime and stops the sign-up screen from sharing landing state. The sign-up screen should again inflate, read the password and share the landing view model correctly.

Right now SignUpFragment scopes LandingViewModel with navGraphViewModels(R.id.navigation_landing). It reads the password from R.id.signup_password_edit_text and inflates R.layout.fragment_signup. The landing fragments also name the graph differently: nav_landing, nav_graph_landing, navigation_landing. So the resources were probably consolidated into one graph, nav_graph, and the layouts and field ids were renamed. The fragments never followed. I'm pointing everything at nav_graph so every landing screen gets the same LandingViewModel instance. I'm not keeping per-fragment graph ids, because a mismatch there silently splits the shared loading and error state. For the password I'm using R.id.password_input and for the layout R.layout.fragment_sign_up. The email id signup_email_edit_text stays as it is.

SignUpClickListener has to match the fragment. It must use signup_email_edit_text and password_input too, or focus requests will hit ids that aren't in this layout. I still need to check that nav_graph really contains these destinations, since navGraphViewModels throws if that graph isn't on the back stack. A test should inflate the sign-up screen, enter a password, and confirm readPassword returns it trimmed. It should also confirm that the fragments in the graph share one view model.